The rotation angle computed in BitmapPoint from the slope between the center and the last touch point comes out at half its true value. For example, a 45° line gives about 22. Bitmaps therefore rotate only half as far as the finger's direction. The angle should be real degrees.

Right now the slope xielv is passed through Math.atan, and the result is scaled by 180 / (2 * Math.PI). That converts radians into half of their value in degrees. The comment even records it: slope 1 gives atan π/4, which becomes 22 after the int cast truncates toward zero. Both branches share the same factor. In the else branch the error compounds with the 90 offset, giving 90 minus a halved value. The result flows into mRotateDegree, negated for COUNTERCLOCKWISE_90, so almost every rotation is wrong. The fix is the standard conversion, 180 / Math.PI, in both branches, plus a corrected comment. Math.toDegrees would say the same thing, but keeping the explicit form matches the existing style.

Truncation toward zero stays as it is. With that factor, slope 1 gives 45. Equal mCenterX and mLastX still divides by zero, which this does not address. A test should check that slope 1 yields 45, that slope −1 yields −45 on the left side, and that the else branch yields 90 minus that.